The account menu and parental password screens pass bare integers to view and layout APIs: 8 and 4 to setVisibility, and 1 as a LinearLayoutManager orientation. A reader has to recall Android's internal values to know what these mean. Readers should be able to tell from the code that a view is gone or invisible and that the list is vertical, with no change in behaviour.

In AccountMenuFragment the list's layout manager is built with new LinearLayoutManager(it, 1, false). Only the comment above it explains that 1 means vertical. The URL TextView and the manage-profile TextView are hidden with setVisibility(8), and the iv_next ImageView with setVisibility(4). The same bare 8 hides the cancel button in ParentalPasswordFragment. None of these values is wrong. They match View.GONE, View.INVISIBLE and LinearLayoutManager.VERTICAL, so the fix is readability only. I swap each literal for its named constant so that runtime behaviour stays exactly the same.

I need to keep GONE and INVISIBLE apart. The URL view and manage-profile view must stay collapsed, so they take GONE. The next arrow must keep its space, so it takes INVISIBLE. Mixing them up would shift the layout. View is already imported in both fragments because the code uses View.OnClickListener, so no new imports are needed there. LinearLayoutManager is already referenced, so its VERTICAL constant is available too. There is nothing new to test. The constants compile to the same values, so the existing behaviour checks for hidden views and the phone vertical list still cover this. The comment about orientation 1 is now partly redundant and could be reworded later.